The new-company form's test does not check what happens to a licence entered in the licence rows when a later process choice rebuilds those rows. Nor does it check the licence data that ends up stored with the company. A user can pick one restaurant size, fill in a licence, and then switch to another size. The licence they entered should survive the switch under its own type. The saved record's certs field should then hold exactly that entry, alongside the empty types. The test should pin this behaviour down so a regression is caught.

The existing end-to-end test walks the grid and process spinners, ending on "小型餐馆" for the third process spinner. It then types the company fields, saves, and asserts on the stored values such as FCP_PROCESS and the contact fields. It never opens a licence row, so the "certs" value written with the company goes unchecked. The path where a third-level change rebuilds the licence rows after data was entered is also never exercised. That path is where data is most likely to be lost or put under the wrong type.

I extend the same test rather than writing a new one, because the setup of spinners and form fields is long and the point is the order of events. First I choose "中型餐馆". Then I click the view button on the first child of the view tagged "license" and idle the main looper. From ShadowDialog.getLatestDialog I take the dialog and fill certsId, startTime and endTime, then click surebutton. Only after that do I switch to "小型餐馆" and continue the flow as before. This drives the real dialog instead of poking at internal state, so it also covers how the dialog's values flow back into the row.

The assertion compares the whole certs JSON string. It expects three entries, types "1", "2" and "3", each with isUnrequired false. Only type "2" carries the datas entry "SP4201021234567|20200101|20301231|0". That pins down several things at once. The dashes in the dates are stripped, the entry is kept under its type across the rebuild, and the other types stay empty. The meaning of the trailing "|0" is unclear to me, so I take it as the current format. I still need to check that the first licence row under "中型餐馆" really is type 2. The test needs the Dialog, ViewGroup and Button imports.